The item-type registration in LiveVoiceSeatHandler stores the LiveVoiceOnlineUser key under an unclear ClassRef type. The adapter pools should be keyed by Kotlin class objects, so registration should use Kotlin's class type. The same goes for the matching binders elsewhere, so keys look the same across the project.

Right now the handler checks whether LiveVoiceOnlineUser is an interface. If it is, the item layout goes into adapter.interfacePool; if not, it goes into adapter.typePool. In both branches the key comes from ClassRefs.classOf(LiveVoiceOnlineUser.class) and is declared as ClassRef, and checkFunctionType(2, itemLayout) runs before the put. The maps are raw Map, so the declared type is the only thing saying what the key is. ClassRef doesn't say that, even though the value is probably a Kotlin class. Other binders, RecyclerConfigurator and ComposableUpdateBlock, have the same pattern and are getting the same retyping.

I'll import kotlin.reflect.KClass and declare both locals as KClass. The branching, the arity check and the put calls stay as they are. I'm retyping the local rather than adding a wrapper or a cast. That only holds if ClassRefs.classOf really returns a KClass, and I still need to check that. A test should check that after registration the pool for the matching branch holds the LiveVoiceOnlineUser class as its key and itemLayout as its value.